The loading screen is hard to read in two spots. The field holding its input processors is called `scene`, which suggests a scene graph, not a multiplexer that sends input to the stage and the screen. The render method clears the frame with a bare magic number, 16384, which says nothing about which buffer is cleared. Both should read clearly so future maintainers do not misread them. Behaviour must stay exactly the same.

Right now LoadingScreen builds an InputMultiplexer in its constructor and stores it in a field named `scene`. It adds the stage, then the screen itself, as processors, and `show()` hands that field to `GameServices.input.setInputProcessor`. The name is misleading. The class also has a `stage` and a couple of Groups, so "scene" reads like part of the scene2d tree rather than the input router. In render, after setting the clear colour to black, the code calls `glClear(16384)`. That value is the colour buffer bit, but nothing at the call site says so, and the comment above it has to carry the whole meaning.

I'll rename the field to `inputMultiplexer` and update its three uses in the constructor and the one in `show()`. The field is private, so the rename should stay inside this class, though I'll still search for any reflective or same-file references I might miss. For the clear, I'll use `GL20.GL_COLOR_BUFFER_BIT` and add the `com.badlogic.gdx.graphics.GL20` import. A local constant would work, but the named libGDX constant is the standard one and has the same value, so what gets cleared does not change. I'm leaving depth and stencil out of the mask, as before.

Nothing about the order of processors or the clear colour changes. A check only needs to confirm that `show()` still installs a multiplexer that routes to the stage first and the screen second, and that the screen still clears to black each frame.